The background-music setting in GameSettings is stored in a boolean field called `won`, and its comments describe it as "whether the player won the game". Nothing about the field is win-related. It only controls whether menu music plays. The misleading name confuses anyone reading or testing the options code, so the setting should be named and documented as the music toggle it is.

Today GameSettings declares `won` next to `soundOn`. The constructor sets both to true, and readFlags and its matching write path store `won` as the boolean right after `soundOn` in the record. SudokuCanvas never uses it as a win flag. It copies `won` into its local `musicOn` when options open, writes `musicOn` back into `won` on confirm, checks it before playing or stopping bg.mid, and draws the options music row from it. The canvas comments even have to explain that onOptionsKey "writes musicOn into won on confirm". The cause is just a bad name. Keeping it and adding a new field would leave two sources of truth, so I rename the field to `musicOn`.

Every reference has to move together: the SudokuCanvas options draw, confirm and music start/stop checks, and the OptionsTest assertion. I also fix the Chinese comments in the read and write paths so they say music. The on-disk layout must not shift. The boolean stays in the same slot between `soundOn` and `showHints`, so existing sudoku_SystemInfo records still load correctly. A test should confirm that turning music off and confirming leaves `musicOn` false after reload, and that `soundOn` and difficulty still round-trip.